Several private methods in the main page activity have names that say nothing about what they do, and some point the wrong way. The restore step called "initHeartBeat" hides tabs, "markMessagesRead" hides the mengge award overlay, and "startScanFromPopup" opens the message screen. The same misleading names also mean different things in other activities. This makes the tab handling, the award overlay and the action-bar clicks hard to follow, and easy to break. Each method should be named for what it does. Behaviour must stay exactly the same.

The activity works, but its helper names describe none of their bodies. In onCreate, when savedInstanceState exists, the code restores currentTab and then calls initHeartBeat. That method clears maintab and runs a fragment transaction that hides every tab fragment except the current one. It has nothing to do with the heartbeat, and a real startHeartBeat sits a few lines away in onResume. initActionBar runs after startHeartBeat and updateUnreadBadge when the user has info, and it handles navigation after a finished photo upload. dispatchPendingNotifications only creates the MainTabClickListener once and attaches it; the Chinese comment above it already says it sets the bottom tab click listener. loadUnreadMessages and markMessagesRead show and hide layout_mengge_award. startScanFromPopup opens MessageActivity, and startSearchFromPopup opens the popup menu anchored on mactionbar_rightimage.

The names look copied rather than chosen. The same set (initHeartBeat, initActionBar, loadUnreadMessages, getCachedMyInfo, dispatchPendingNotifications, startSearchFromPopup) also appears in the refund-reason, order-detail and product-detail activities, each time with unrelated bodies. So a reader cannot rely on a name even across files. I plan to rename every one of them to match its body rather than add comments. Comments would leave the misleading name at every call site, and call sites are where people read.

For this file the new names are hideOtherTabs, openUploadedPhotoTag, initTabClickListener, showMenggeAward, hideMenggeAward, onMessageIconClick and onPlusClick. The last two match the public static bridge methods that the click listeners already call, onMessageIconClick(MainPageActivity, View) and onPlusClick(MainPageActivity, View). The private instance versions take only a View, so the two arities overload without a clash. Inside each static bridge, self.onMessageIconClick(v) resolves to the one-argument instance method, not back to the static one. I want to check that carefully, because a wrong resolution would recurse. With one argument on an instance receiver it cannot pick the two-argument static. Renaming the private methods to something else would avoid any doubt. But matching the bridge names is how the other activities pair their handlers, for example refreshSubmitState delegating to refreshSubmitState. So I keep it consistent.

Every call site in the file has to follow the renames. That covers the restore branch in onCreate and the onResume block. It covers the listener setup that nulls the fragments and then wires the tabs, and both onClick cases for the award close and get buttons. It also covers handleMenggeStatus, which shows the overlay only when response_status is 1 and otherwise sets it GONE, and the two static bridges. All of these are private, so nothing outside the class should break. It is still worth a quick search for reflective or listener-class references by string. The sibling activities get the same treatment in their own files.

On edge cases, nothing in the bodies changes. hideOtherTabs still skips null fragment fields for tabs that were never opened. initTabClickListener still creates the listener only once, so repeated calls reuse the same instance. The upload flag in openUploadedPhotoTag is still cleared before navigating, so navigation happens once across resumes.

A test should pin the behaviour, not the names. After recreating the activity with a saved currentTab, only that tab's fragment is visible. With a mengge response_status of 1 the overlay becomes visible, and any other status leaves it hidden. Both the close and the get buttons hide it, and the get button also shows the success toast. The message icon starts MessageActivity, and the plus icon opens the popup.